The request definitions in the headband data layer are inconsistent. Each scope names the builder arguments differently: operation code and characteristic id in one, service and characteristic UUID in another, service, characteristic, encoder and decoder in a third. Some request properties are PascalCase while others are camelCase. The names also misdescribe what the two identifiers are now that requests run over both the classic link and Bluetooth Low Energy. I want one vocabulary across all scopes and Kotlin-style property names, such as `Record.getEegValues`. What goes over the wire must not change.

Today `Record` builds its requests with `operationCode`, `characteristicId` and, for writes, `writeValue`. It exposes them as PascalCase vals: `StartEegRecord`, `GetHeartRate`, `SetNightConfig` and so on. `Wifi` passes `serviceUuid` and `characteristicUuid`. `User` and `Time` use `service`, `characteristic`, `encoder` and `decoder`. So one builder is described three ways. None of those words fits well. The first argument is a short numeric id like "401", and the second is a characteristic UUID string.

That second value matters because of the Low Energy transport. There, each packet id is a characteristic UUID. An empty payload reads the characteristic, and a StartId or StopId toggles its notifications. The short ids serve the classic link. So I'm naming the pair after the transport each one addresses, `btcId` and `bleId`. The encode or decode lambda becomes `transform`, since it plays the same role in reads and writes. I'm making the same rename in `Wifi`, `User` and `Time` so every scope reads the same.

I considered keeping the old names as deprecated aliases or overloads so callers migrate gradually. That keeps three vocabularies alive, which is the thing I want gone. Renaming the vals to camelCase also fits the scopes that already do it, such as `Wifi.scan`, `configure` and `getConfig`. I'm adding a file-level opt-in for `ExperimentalStdlibApi`, as in `Wifi`. It is probably needed for something the request helpers now rely on; I'll confirm what needs it rather than assume.

Nothing about the bytes should move. `startEegRecord` and `stopEegRecord` keep the StartId and StopId wrappers on the same characteristic, so notification toggling still works. `startNightRecord` and `stopNightRecord` still share 404 and d302 and differ only in the 4-byte int, 1 or 0. The DynamicSize flags on the night config and both reports stay. The trailing lambdas on reads still bind to the last parameter after the rename, so the decoding bodies stay as they are. That covers the unzip names, the 16-byte guard that returns null for the report UUIDs, and the record status mapping that throws outside 0, 1 and 2.

Everything that referenced the old property names has to follow. That means callers of `Record.GetEegValues`, `User.SetUserId`, `Time.SetTime` and the rest, probably in the headband facade and in any tests. The builder signatures in `RequestScope` must use the new parameter names too, or none of this compiles. I still need to check that.

Tests should pin the wire format, so the rename can be shown to change nothing:
- The night record writes give exactly 4 bytes holding 1 or 0.
- `setNightConfig` prefixes the JSON with its length, so a 120-byte body gives 124 bytes.
- `getHeartRate` rounds half up, 72.5 to 73 and 72.4 to 72.
- `getRecordStatus` throws on a value like 3.
- The UUID reads return null below 16 bytes and put the first long in the most significant bits.

It's also worth asserting each request's `btcId` and `bleId` against the literal values, so a swapped argument in a later edit shows up.